The callback interfaces ButtonCallback, ResourceCallback and StringCallback in app.function duplicate Kotlin's standard function types. Java callers, including this grammar detail screen, have to build these wrapper types to hand lambdas to Kotlin APIs such as WordDetailView.DisplayConfig. They should use the standard Kotlin function types directly, so the app stops keeping private look-alikes.

Right now the grammar detail activity builds a WordDetailView.DisplayConfig with two anonymous classes. A ButtonCallback<String, ImageButton, Unit> toggles collectState and updates the difficult-point store. A ResourceCallback<MediaSource, ImageView, Float, Unit> forwards to playerHelper.playResourceWithSpeed. Each only overrides invoke with two or three arguments and returns Unit, so they match kotlin.jvm.functions.Function2 and Function3 one to one. I am moving every Java caller to the standard types, probably together with the Kotlin-side signatures that accept them. Keeping the app.function wrappers plus adapters would leave two parallel hierarchies for no benefit. Here that means swapping the two imports and the two anonymous-class types, and leaving the invoke bodies exactly as they are.

The same swap applies to the word detail activity, both immerse detail activities, SelectionCallbacks, and the TaskBlock callbacks in the login and forgot-password screens. StringCallback maps to Function1. Whatever now declares DisplayConfig, setFromCallback and TaskBlock parameters probably needs a look to confirm it accepts the Kotlin types. Once nothing references the old interfaces, they can probably go. A test should confirm that tapping collect still flips state and posts CollectChangedEvent, and that the audio button still plays at the given speed.